The generated response adapter for GetAlbumStorageLimitsQuery refers to the Apollo runtime through helpers with unclear short names: D2.Adapters.b/d/f/j/c, f_2.a, reader.c1 and writer.k1, imported from packages D2 and H2. The code is hard to read and review. It is also tied to those odd entry points instead of the published com.apollographql.apollo.api library surface.

I want this adapter, and its sibling query and fragment adapters, expressed against the public Apollo Kotlin API. Parsing and serialization of the album storage-limits response must stay exactly the same: the same fields, the same nullability, and the same missing-field failures.

Right now each nested adapter (Data, Album, Creator, Storage, Root_album_folder, Storage1) loops on reader.c1(RESPONSE_NAMES) and dispatches by index until an unhandled index breaks the loop. Values are read through combinations such as Adapters.b(Adapters.d(Album)) and scalars such as Adapters.f, Adapters.j and Adapters.c. Required fields fall back to f_2.a(reader, "name") when absent. toJson writes each key with writer.k1 and then delegates to the same adapter combination. The behaviour is sound. What is wrong is the names: none of them say what they do, and they come from D2 and H2 instead of Apollo's own packages.

I can tell from usage what each helper does. Adapters.d wraps an object adapter and Adapters.b makes an adapter nullable. The casts show that Adapters.f reads Boolean, Adapters.j reads Double? and Adapters.c reads Double. f_2.a is the missing-field failure, customScalarAdapters.f looks up the adapter for a custom scalar type, c1 selects a name from a list, and k1 writes a name.

Apollo's public equivalents are obj(), nullable(), BooleanAdapter, NullableDoubleAdapter, DoubleAdapter, missingField, responseAdapterFor, selectName and name. So I can rewrite each call one for one, without restructuring the loops or the constructors.

Some of the sibling fragment files keep their short body names (a_2, y_2, f_2, g_2) by using aliased imports of the real Apollo types. That limits churn in big files. This file already calls its types Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so aliasing buys nothing. I only swap the imports to com.apollographql.apollo.api and its json subpackage, and import the scalar adapters and the obj, nullable and missingField extensions directly.

Nesting order matters. b(d(X)) must become X.obj().nullable(), not the reverse, so that null is checked before the object adapter runs. Storage is the one object field without the nullable wrapper, because album.storage is required. root_album_folder.storage stays nullable through Storage1.obj().nullable(). The enum adapters for album_type and album_subtype were wrapped only in b, so they become AlbumTypesType_ResponseAdapter.nullable() and AlbumSubtypesType_ResponseAdapter.nullable() with no obj(). In the sibling fragments, d was sometimes called with explicit extra arguments (Album, false, 1, null), which looks like the buffered flag at its default plus default-argument bookkeeping. Plain obj() with no arguments should therefore match, but that needs a check against the library signature. The id field keeps going through the custom scalar registered for RecordID.type, so whatever adapter the client registers still decides how it is parsed.

The other generated adapters have to move together, or the build mixes both styles. The fragment adapters for AlbumMembershipDataLite, SpecialAlbumData and HierarchyItemFields are among them, and there are probably more. The build also needs the Apollo API artifact on the classpath, if it is not already there.

Tests should round-trip a full album response through Data's fromJson and toJson and compare the JSON. They should also pin down the following:
- A missing album, creator, album_type, album_subtype, root_album_folder or max parses as null.
- A missing is_owner, storage, creator id or used fails with the missing-field error naming that key.
- An explicit JSON null for a nullable object is accepted.
- An unknown key is skipped and reading the object continues, as before.